The operating-rule classes look up their time series by bare integer codes: 80, 81 and 82 for the specified, maximum and minimum limit series, 85 for the input series, and elsewhere 86 and 10 and 0. Nothing in the code says what these numbers mean, except in comments that have to be kept in step by hand. This makes the rules hard to read and easy to break when a code is mistyped. Every rule should refer to these series by their named model-variable identifiers, with no change in which series is read or written.

In InputTSBasedOpRule, three methods use the same codes. updateTSProxyList picks one output proxy based on _limitType: 82 for MIN, 81 for MAX, 80 otherwise. It then always adds 85 for the input series. The proxy-gathering method returns either the limit-type proxy or the 85 proxy, depending on computeMode. The initializer loads outputSeries and driverSeries through getTSContainer with the same numbers. The comment inside updateTSProxyList's MIN branch states the 82/81/80 mapping. That comment is the only place the meaning of the numbers is written down. It is also the only check that each branch uses the right code.

There is no logic problem here. The problem is readability and the risk of error. The same magic numbers appear again and again across sibling rules: ReleaseFunctionInflowOpRule, VariableTSBasedOpRule, ElevReleaseOpRule and FlowLimitOpRule. A slip such as 81 where 82 was meant would still compile and would quietly bind the wrong series. Named constants already exist for this: VID_OPRULE_MIN, VID_OPRULE_MAX, VID_OPRULE_SPEC and VID_OPRULETS_TSINPUT. FlowLimitOpRule implements RssModelVariableConstants, which probably holds them, but I still need to confirm that OpRule or an interface it implements puts these names in scope for InputTSBasedOpRule. I could add private constants in each class instead, but that would just copy the numbers into more places. Using the shared names keeps one source of truth.

The change has to be strictly name-for-number. Each constant must resolve to the exact integer it replaces, or persisted proxies and DSS paths will stop matching. Before I swap anything, I will check those values. I will not change the branch structure. That includes the behaviour noted in the comment, where a proxy added under an earlier limit type stays in place when the type changes. The sibling rules need the same treatment. The other bare codes also need a look: 86 for cumulative local flow, 10 for the storage function's pool-elevation series, and 0 for node flow. Some of them, such as FlowLimitOpRule's call to newTSRecordProxy with 86, may still need converting.

The best test pins down the behaviour, not the names. For each limit type, updateTSProxyList should create proxies under the same codes as before, the proxy list should return the same proxies for computeMode 0 and non-zero, and initialization should bind the same containers. A simple assertion that VID_OPRULE_MIN, VID_OPRULE_MAX, VID_OPRULE_SPEC and VID_OPRULETS_TSINPUT equal 82, 81, 80 and 85 also guards against any later drift in the constants.